The "Mine" page fragment calls view-model and utility methods under names that no longer say what they do. The personal info card opens the info editor. The course card opens the resource library. The group and notebook cards open list screens. The QR code tap opens the invite code page. The mirror check takes the first configured mirror. The name label shows a display name, and the avatar URL is built rather than fetched. These are being renamed across the codebase, and this fragment needs to call them under their new names. Behaviour stays exactly the same.

Today the click listener in MineFragment2 dispatches on the view id, or on the identity of mIvQrcode, to view-model methods named openPersonalInfo, openCourse, openGroup, openNotebook and openDalneTiaMirror. The QR tap also logs through MinePageLogger.onQrcodeClick. The avatar code passes the icon URL through getAvatarUrl before handing it to ImageLoader2. The mirror card's visibility depends on MirrorUtil.getMirror() being null, and updateName shows getUserName. These names describe where the user clicked, not what happens next. That is the mismatch I want to remove. The same kind of renaming is happening in other places, such as the record adapter's holder fields and listener callbacks.

The fragment itself only needs to follow the renamed members. It will call openMyInfoEdit, openResourceLibrary, openGroupList, openNoteList, openMirrorDalneTia, logOpenInviteCodePage, buildAvatarUrl, getFirstMirror and getDisplayName. I'm keeping every call a one-to-one swap rather than folding the branches into a map or changing the arguments. A rename that also restructures the code is harder to review, and it could quietly change which handler fires. The branch order stays the same, as do the getActivity() versus MineFragment2.this arguments and the NBS instrumentation enter/exit bracketing. openSchedule, openBookshelf, openDalneTia and openSettings keep their names.

The point that needs care is that each new name must keep the old semantics. getFirstMirror must still return null when no mirror is configured, because the visibility check relies on exactly that. I still need to confirm that getDisplayName returns the same string getUserName did, and that buildAvatarUrl still produces a loadable URL for a non-empty iconUrl. The empty-URL path stays on the default drawable. The view model, MinePageLogger and MirrorUtil also need the matching renames, and any other callers of the old names probably have to be updated too, or the build breaks.

A test should pin down the behaviour, not the names. Each card click should reach its matching view-model method. The QR tap should log once and then show the QR code. The mirror card should be GONE when no mirror exists and VISIBLE otherwise. The name label should show the display name.